When loading a later page of category products fails, the screen throws away the products already shown and switches to the "no products found" view. A failed first page also leaves the page index wrong. After a failure, products already loaded should stay on screen, and the next scroll should request the failed page again. Clearing and reloading the data should also refresh the list on screen right away.

In the failure callback I turn paging back on with isLoading = true, and PAGE_SIZE is only decremented while it is above 1. After that, setShowNoProductFound() runs on every failure. So a failed page 2 or 3 hides the products already loaded. When page 1 fails, PAGE_SIZE stays at 1, so the retry probably skips past it instead of asking for it again. I am changing the guard to PAGE_SIZE > 0, which steps back from any page, including the first, and can never go negative. The empty view should only appear when mProductCategoryListInfos is empty. I am checking the list itself rather than the page number because that tells me directly whether anything is on screen.

clearAndInitData() resets PAGE_SIZE to 0 and clears the list, but it never tells mProductAdapter. That leaves stale rows visible until the next load, so I am adding notifyDataSetChanged() there. I still need to check where the page number gets incremented before the request goes out, so that I know stepping back from 1 to 0 really requests page 1 again. Tests should cover three cases. A first-page failure gives the empty view and a retry of the same page. A later-page failure keeps the existing items visible and the empty view hidden. Clearing empties the adapter right away.